The "learn more" link in the PK match intro dialog opens the help page through MainHelpActivity. The help screen should be reached through the same help activity the rest of the app uses, so tapping the link reliably opens the help page.

Right now PkMatchIntroDialog imports MainHelpActivity and calls its static invoke with getContext() when tv_learn_more is tapped. The tv_understand listener is separate and I leave it alone. HelpActivity in the activity package is the screen that hosts the help web view, with ObservableWebView, the progress bar and the title. It has no static launcher today, so the dialog cannot call it the same way it calls MainHelpActivity.

I'll give HelpActivity a static invoke(Context) that starts it with a plain Intent. Then the dialog's import and its call switch to HelpActivity, and the call site keeps its one-line shape. Building the Intent inline in the dialog would also work, but the launcher keeps the activity's own launch details in one place.

The dialog's context may not be an Activity. If it isn't, startActivity without FLAG_ACTIVITY_NEW_TASK could fail, so the places that create this dialog still need a look. I also need to search for other callers of MainHelpActivity.invoke and decide whether that class should stay.

A test should tap "learn more" and check that HelpActivity starts.